The CylaTor page no longer matches the shared widget APIs it calls. The title text, subtitle text, primary button and the amount field have changed their names and parameters, so the page is out of step with them. The title is also given a letter spacing of 16 sp where a 16 sp font size is meant. The page should build against the current widgets and keep its look: a 16 sp title, secondary-coloured subtitles and hint, and an annual-income field that reports typed values to the presenter and shows the income error.

Right now the page imports titleText, subtitleText and PrimaryButton from locations whose APIs have moved on. The widgets are now TitleText, SubtitleText and drawPrimaryButton. I'll import them under the old lowercase or button names so the call sites stay readable and change little. The subtitle widget takes its colour as `color` rather than `fontColor`, so both subtitle calls (the page subtitle and the annual-income hint) need that rename. The title call passes `letterSpacing = 16.sp`. That reads like a slip for a 16 sp font size, since the subtitles beside it use `fontSize = 14.sp`. I'll switch it to `fontSize`.

The amount field is the bigger shift. The old amountEditText took a testTag, an `input` error state, `onValueChange`, a `hintLbl` resource id and `autoFocus`. The current signature wants a label string, an `inputConfig` controller, `error`, `onValueChanged`, `onFocusChanged` and `showCurrency`. The new international-payment AmountEditText wrapper builds its controller with `remember { AmountController() }`, and I'll do the same. Without remember, every recomposition would reset the typed text. This page has no use for focus changes, so `onFocusChanged` gets a no-op. I set `showCurrency = true` because this field stands alone with no currency drawn beside it. That choice is probably worth confirming against the design.

Some things get lost along the way. The annual-income testTag is no longer passed, and neither is autoFocus, so I need to check whether UI tests rely on `annualIncomeTag` and whether the field should still grab focus. The existing comment says what is passed to insertAnnualIncome only appears once the presenter emits it back. A test should type into the field, check that `insertAnnualIncome` receives the value, and check that `errorInputIncome` is rendered when set.